The screen top-bar closures are classes that implement a @Composable function type as a supertype. The Compose toolchain does not properly support that, so these screens either fail to build or behave unreliably. Callers should keep using the same names and arguments, get back an ordinary composable lambda, and see unchanged top bars.

Today RentalContractReviewDamageActivityScreenViewClosure is a class whose supertype is @Composable (ColumnScope, ScreenState<RentalContractReviewDamageScreenContents>) -> Unit, with a @Composable override of invoke that builds the TopAppBar. Using a composable function type as a supertype is, as I understand it, not something the Compose compiler plugin handles properly, so the class has to stop extending it. Removing the supertype alone would break every caller that passes this object where a composable lambda is expected. So I rename the class to a plain holder ending in Body. Its invoke stays @Composable but becomes a plain operator fun with the same body. A top-level factory function keeps the old name and parameter order, builds the holder, and returns a lambda that forwards both arguments to it.

Call sites probably stay untouched because constructor-call syntax and factory-call syntax look the same. Each call still yields a fresh value, as constructing the class did. The same pattern repeats across the other screen closures, including a one-parameter variant for the rental details screen. Any other screen built this way still needs a look. A test should confirm that each factory's lambda renders the same top bar, including the case where contentsOrNull() is null during loading.